The grievance web-info binding class refers to its views by names that no longer match the views it fills. The names are misleading: the view called the date text shows the case id, the "amount" text shows the image name, the "phone" text shows the person's name, and so on. These names probably also no longer match the ids the layout and its base binding declare, and the same clean-up is happening in other binding classes. The class should use the layout's own view names, and every view should still get exactly the same text, visibility and click handling as it does now.

Right now the class clears binding tags in its constructor and, in the execute-bindings pass, sets text, visibility and click listeners on fields with descriptive names: iconTwo, titleText, emailValueText, dateText, amountText, referenceText, nameText, phoneText, noteText, remarkText, categoryText, priorityText and officerText. Many of these names describe something else. dateText gets viewModelModelCaseIdValue, amountText gets the image name, nameText gets the mobile number, phoneText gets the name, remarkText gets the rise date, categoryText gets the status, priorityText gets the sub type, and officerText gets the category. Anyone reading this code would guess wrong about which view shows what.

The fields belong to the base class GrievanceWebInfoBinding. The layout ids behind it are probably the short positional ones, t1 through t12 for the text views and b1 for the chat icon. The companion binding classes are being moved to their layout-derived names in the same way, so I want this class to use the names the base binding declares. The other choice would be to give the layout descriptive ids that fit each view. But the current descriptive names are wrong for most views, and the other bindings are going the same direction, so renaming the layout is the wrong move here.

The mapping has to stay exact, since a slip would put a value in the wrong view with no compile error. iconTwo becomes b1 and keeps chatClickListener. noteText becomes t8 and keeps previewClickListener. Both stay under the 4096L flag. titleText becomes t1 and takes the description. emailValueText becomes t2, dateText t3, amountText t4, referenceText t5, nameText t6, phoneText t7, remarkText t9, categoryText t10, priorityText t11, and officerText t12. Each keeps its current dirty-flag mask, from 6152L for the description through 6656L for the category. No mask or bound value changes. Only the receiving field's name does.

The url-driven visibility is a quiet edge case. contentLayout and the old referenceText share viewModelModelUrlValueEmptyViewGONEViewVISIBLE under 6176L, so t5 must be the view paired with contentLayout, and nothing else. rootLayout6 and contentLayout keep being read from bindings[0] and bindings[11] and keep their tags cleared as before. The comment about null values going straight to the text setter stays true, because the values themselves do not change. The tag clearing must still cover all twelve text views plus b1, or stale tags could cause trouble later.

Beyond this class, the layout and base binding must declare t1–t12 and b1 with the same view types, and I still need to check that. I also need to look for other code that still uses the old names, such as fragments or adapters that reach into the binding. The companion bindings, including WebInfoHomeBinding5, ProfileDetailsBinding and TransactionDetailBinding, are being renamed the same way and need the same care to keep each listener and setter on its original view.

A test should inflate the layout with a view model whose model LiveData fields all hold distinct values. It should check that t1 shows the description, t3 the case id, t4 the image name, t6 the mobile number, t7 the name, t9 the rise date, t10 the status, t11 the sub type and t12 the category. It should check that an empty url sets contentLayout and t5 to GONE and a non-empty url sets them to VISIBLE, and that clicking b1 calls the chat handler while clicking t8 calls the preview handler.